The Activities screen opened from Home has no end-to-end coverage for its GSM search tab. Nothing checks that typing a phone number and tapping search brings back the registration the server holds for that number, with its status and the expected column headings. Nothing checks that a number with no registration shows the server's "Customer not found" message. A regression in this path would go unnoticed. A test against the real backend is needed that submits a fresh registration, searches for it from the Activities tab, and confirms both the found and not-found outcomes.

HomeStartTest already drives Home against the live server. A nearby test searches a number the server holds no application of and waits for the list to show "No data found", so there is a pattern of logging in, opening a Home item, searching and polling with runUntil. What it does not cover is the GSM tab inside Activities. That tab is a SearchFragment with its own data-bound layout. Its result area shows a single registration's msisdn and status rather than a list of rows.

To make the found case meaningful I need data the server is sure to hold. The test therefore starts logged in, builds a number from "73" plus seven digits taken from the current time, and posts a new_customer_reg application for it. It asserts the response's "st" flag is true before touching the UI. A unique number avoids collisions with earlier runs.

Finding the tab is the awkward part. The SearchFragment is probably nested inside ActivitiesFragment's child managers rather than sitting at the top level. So I walk the whole fragment tree recursively and wait until a visible SearchFragment appears. Then I take its FragmentSearchBinding through DataBindingUtil.getBinding instead of looking views up by id. Before each click I assert the search icon is shown and enabled, so a disabled button fails loudly instead of silently doing nothing.

The test pins down four things. The result layout becomes visible with msisdnTxt equal to the typed number. The status reads "IN_QUEUE". The four column headers read Msisdn, Status, View, Action. Searching "799999999" shows "Customer not found" somewhere in the window. For that last check I search the decor view with findText, since the refusal may come from a dialog or toast-like view outside the fragment. A tall qualifier, w400dp-h2400dp, keeps everything on screen so the isShown checks are meaningful. The change needs only the imports for SearchFragment and FragmentSearchBinding; no production code moves.